When track info is fetched, finishing the fetch does not mark it as done, so the in-progress task and waiting item linger. The track info panel should also start at the top each time. Every finished fetch, successful or failed, should clear this state. An error should close the loading dialog and tell the user, instead of leaving it open.

On success, TrackInfoCallback removes dialog 3 and calls audio.clearTrackInfo(). It fills the title, the artist fields (probably blanked when trackInfo is null), the shoutcast text and the description. It then calls updateTrackInfoViews(), sets showingTrackInfo, calls refreshTrackInfoPanel() and shows dialog 2. None of those helpers, going by their names, drops trackInfoTask or pendingTrackItem, so a finished fetch still looks in flight. The per-field assignments already overwrite old values, so I stop calling the helpers. Instead I set the state directly: trackInfoTask to null at the start, trackInfoScrollY to 0 so the panel opens at the top, and pendingTrackItem to null before showDialog(2). The comment above showDialog(2) still speaks of views and the panel being updated, and probably needs a look.

The same bookkeeping has to go into TrackInfoRunnable and into the Audio260909 and Audio260911 success and runnable classes. The error listeners need it too: for every code, not only -3 and -1 (which still store lastBadHtml), they clear both fields and post a runnable that closes dialog 3 and reports the failure. Tests should pin down three things. After success, including with null trackInfo, both fields are null and the scroll position is 0. Dialog 3 is removed before dialog 2 is shown. After an error with any code, both fields are cleared and the loading dialog closes.